Publishing to the Digital River XML format fails when an image file name has no dot and a replacement image type is configured. It also fails when an empty image is written while captions are configured but the attribute has no image context priority. Both cases should still publish: the extension should be appended, and the caption lookup should simply find nothing.

In CatalogPublishXmlDigitalRiver, both image-writing paths replace the extension when imageTypeExt is set. They take fileName.lastIndexOf(".") and call substring(0, dotPos). For a name with no dot, dotPos is -1 and substring throws, which aborts the whole publish. The fix is to keep the full name when dotPos < 0 and then append "." plus imageTypeExt, so "pic" becomes "pic.jpg". I am keeping the inline conditional instead of adding a helper, so it stays consistent with the same fix in the JSON, CSV and custom XML publishers. A name with a leading dot, such as ".tif", still has dotPos 0 and becomes ".jpg". That result is odd but does not throw.

In the empty-image method, the caption lookup calls getImageContextPriority().toString() whenever imageCaptionHash is non-empty. A null priority throws. I am passing null to the lookup instead. That should find no entry and skip the caption, as long as the hash holds no null key. That assumption still needs a check. Tests should cover a dotless name with a type, a normal name, and an empty image with a null priority and a non-empty caption hash.